The login screen types its success and error callbacks for the login request and the background relation report as `nb1`. This is an opaque, unclearly named type imported from `unnamed`. A reader cannot tell it is an RxJava consumer callback, and that hurts readability and maintenance. The callbacks should be typed and constructed with the real RxJava 3 `Consumer`. The same is wanted across the other screens that use such cryptic names. Login and reporting behaviour must stay as it is.

The login flow builds an observable from `provider.login(request)` and hands it, with two `nb1` callbacks, to `RequestTransformers.bindToActivity(...).a(...)`. One callback routes to `onLoginSuccess(this, resp)`. The other routes to `onLoginError(this, throwable)`. The relation report does the same with `onRelationReportResult` and `onRelationReportError`, and passes null for the progress arguments. `nb1` is used exactly like a single-method functional interface taking `Resp` or `Throwable`, which matches the shape of `io.reactivex.rxjava3.functions.Consumer`. Sibling screens are getting the same treatment, with `nb1` becoming `Consumer`, `we1.b()` becoming `Schedulers.io()`, `da1.b()` becoming `AndroidSchedulers.mainThread()`, and `u91.PAUSE` becoming `ActivityEvent.PAUSE`. So I'll swap the import and the declared types together. A local alias would hide the meaning the work exists to expose, so I'm not adding one.

The lambdas, the handlers and the `.a(...)` subscription call stay unchanged. The compiler has to accept `Consumer` as the argument type of `.a`. That probably holds only if `bindToActivity`'s return type subscribes with RxJava 3 consumers, so I still need to check it. Any other file that imports `unnamed.nb1` also needs the same change, or the leftover type will likely no longer line up. There's no runtime logic to test. A compile, plus a login attempt that shows the progress text and then reaches the success or error handler, should pin down that nothing shifted. A relation report without loading UI should be checked the same way.